The lyrical video edit screen no longer builds against the current shared support classes: the colour picker, listener, loading dialog and ad helper it calls have changed. Its colour pickers set titles through a field that is not there, and the text-colour dialog is wrongly titled "Text Background Color". Stopping playback can crash when no media player exists yet. Tapping the position tool also forces a panel open that it should not. The screen needs to compile again, label its dialogs correctly, stop cleanly without a player, and keep its ad banner and resume behaviour.

The edit activity was written against an older set of helpers. It imports `ColorListener` and `app.lyrical.common.support.LoadingDialog`. It calls `AdUtil.showBanner` and `AdUtil.onResume`, and it titles its colour picker dialogs by assigning `params.title` on the builder. `ColorPickerDialogBuilder` is now a subclass of `AlertDialog.Builder`. It exposes `colorPickerView` and `alphaSliderVisible` as public fields, and its `setPositiveButton` takes a `ColorEnvelopeListener`, but it has no public `params`. So every one of these call sites has to move to the current API, or the file will not compile.

For the dialogs, I use the builder's own `setTitle` rather than reaching into its internals. It is the normal Builder entry point, and it survives further changes to the class. The "Done" handlers become `ColorEnvelopeListener`, keeping the same `onColorSelected(ColorEnvelope, boolean)` signature, so their bodies can stay as they are. The builder calls that method with `fromUser` set to true. On the text-colour path I also correct the title to "Text Color". It was a copy of the background dialog's "Text Background Color", which misleads the user. The background dialog still sets `alphaSliderVisible` to false. The builder now honours that in `show()` by hiding its alpha slider, which fits the existing comment that the Done handler replaces the alpha with 0x80 anyway. One builder is constructed with a literal theme of 4 and the other with `R.style.DialogeTheme`. I leave both constructor arguments unchanged here.

The ad calls follow the helper's renamed methods, `loadBanner` and `resumeAds`. The photo editor activity makes the same `loadBanner` switch, so the two screens stay consistent. The `onResume` call is already wrapped in a try/catch, and that stays. `LoadingDialog` now comes from `app.lyrical`. I still need to check that its constructor and show/dismiss methods match how this activity uses it further down.

In the stop path, `mediaPlayer.release()` runs unconditionally. The comment there says a released player gets recreated later through an IllegalStateException catch in `startPlayback`. That means this path can plausibly be reached before any player exists, or after it has been cleared, and then it throws a NullPointerException before the text-view cleanup below it runs. A null guard around the release is the smallest fix. It leaves the recreate-on-next-start behaviour alone, and the animation clearing that follows still runs.

Two smaller cleanups belong with this. In the item decoration's `getItemOffsets`, there is a call to `.a()` on the view's `RecyclerView.LayoutParams`. Its result is discarded, and what it is meant to do is unclear. The offsets are then set to zero with `outRect.set(0, 0, 0, 0)`, so dropping the call does not change the outcome. In the `lv_position` click case, the code makes `textDirectionPanel` visible while hiding the style, theme and text-colour panels. That tap should not force the direction panel open, so I stop setting it visible there and keep hiding the others. I need to read the rest of that case to be sure the panels end up in the intended state.

Tests should pin down the following. The text-colour dialog is titled "Text Color" and the background dialog "Text Background Color". The background dialog shows no alpha slider. Choosing Done in either dialog reaches the handler with the picker's envelope. Calling the stop routine with a null `mediaPlayer` does not throw and still clears the lyric text animations. A tap on the position tool leaves the style, theme and text-colour panels hidden. The decoration keeps reporting the same offsets as before.